The AutoClassifyService source is full of bare magic numbers and leftover casts. It passes 1 to DSConnect.export to say which interface to bind. It switches on event types 4 and 2048. It also casts values that already have the right static type. Readers cannot tell what 1, 4 or 2048 mean without looking elsewhere, and the redundant casts add noise and compiler warnings. The same cleanup is going on across the other services. The wanted outcome is readable code that names these values and drops the needless casts, with exactly the same runtime behaviour.

Today the constructor gets its logger with a cast to DSLogger on the result of DSLogger.getInstance. It then binds itself with DSConnect.export(SERVICE_NAME, 1, this). The event handler switches on event.getType() with case 4 for object creation and case 2048 for link changes. The comments beside those cases are the only hint at what the numbers mean. There are also casts such as (DSHandle[]) on List.toArray(new DSHandle[...]) and (DSObject) on a dsObj that is already typed DSObject. None of this is a bug, but the numbers hide intent, and the casts hint that the types are unclear when they are not.

The fix is to use the named constants the platform already has. For the export slot, ServiceLocator.DSSERVICE stands for the DSService interface. That matches the other services, which export 0, 1 and 2 as OPS, DSSERVICE and CONFIG, and the log lines there that talk about names like "Subscription1" and "IngesterService1". For the switch I'll use DSEventObj.OBJECT_CREATED and DSEventObj.LINK_CHANGED. Those must be compile-time constants for the case labels to build, which is worth confirming. I also need to check that they really equal 4 and 2048. If either differs, events would quietly stop reaching their branch. I prefer the shared constants over defining private ones in this class, because the goal is one meaning for each number across all services.

The redundant casts go. DSLogger.getInstance probably already returns DSLogger, since the other files drop the same cast. The generic toArray with a typed array argument returns DSHandle[], so the array casts are pure noise. In the DSDocument, DSVersion and DSWeblogEntry branches, the assignments of dsObj need no cast. The casts on getPreferredVersion, getDocument and getWeblog stay, because those return types may not be DSObject.

Edge cases are few because behaviour should not change. The main risk is a constant whose value differs from the literal it replaces. Another is a type that is not what I assume, for example needClassification being a raw List, where removing the cast would fail to compile. If it is raw, I have to make it generic rather than keep the cast. The ServiceLocator import goes in next to the DSConnect import.

For testing, I'd pin down that the service still registers under SERVICE_NAME in the DSService slot. I'd also check that an object-created event and a link-changed event each still reach their handling paths and cause classification as before. A small assertion that OBJECT_CREATED is 4, LINK_CHANGED is 2048 and DSSERVICE is 1 would guard against drift if those constants are ever redefined.